The timetable screen no longer builds against the rest of the app. It still imports the day-strip and legend models from their old package, where they no longer live. It opens its date dialog through the platform fragment API while the app's dialogs now use the AndroidX support library. Its Gson setup also makes an unclear builder call. I want the screen to compile again and to keep loading, parsing and showing the timetable and date picker as before.

TimeTableActivity imports DayItem and IconMenuItem from com.dalbenia.api.model. Both now live in com.dalbenia.data.model, so the imports only need repointing. TimetableEntry stays where it is. DayItem's time field is now timeInMillis. AllTeacherTimeTableFragment already reads it that way, so I still need to check whether this activity reads the day's time anywhere. When it parses TimeTableData, it builds a GsonBuilder and calls c() on it. That name is unclear and is not a builder option I can rely on. The intent there seems to be tolerant parsing of the server's JSON, so I make it an explicit setLenient(). The primitive-boolean BooleanTypeAdapter registration stays as it is. As its comment says, Boolean wrapper fields still get default handling.

showDatePicker uses android.app.Fragment and getFragmentManager(). The app now uses AndroidX fragments; AddActionDialog, for example, extends androidx.fragment.app.DialogFragment. So the date dialog is probably an AndroidX fragment too, and the platform manager would not accept it. I'm switching to the AndroidX Fragment and FragmentTransaction types and to getSupportFragmentManager(). I'm not wrapping the platform API, because mixing the two managers would give "date_dialog" two separate back stacks. The remove-previous logic stays the same, so a stale dialog is still removed before a new one is shown. A check should confirm that the screen builds, that the timetable parses as before, and that opening the date picker twice leaves exactly one dialog.